The terms screen toggles the Accept/Reject checkboxes and the Next button using raw integers 0 and 8 for visibility. A comment is needed to explain them, and they are easy to misread or get wrong. The visibility calls should state their intent directly and behave exactly as they do now.

When the user steps to the last term, `pos` reaches `terms.length + 1`. At that point the code makes `chkAccept` and `chkReject` visible and hides `btnNext`. It does this by passing the literals 0 and 8 to `setVisibility`, with a comment mapping them to VISIBLE and GONE. The values are correct, but the meaning lives only in the comment, and a typo like 4 (INVISIBLE) would leave layout space behind. I'll switch to `View.VISIBLE` and `View.GONE`. The constants carry the same values, so behaviour doesn't change, and I can drop the part of the comment that decodes the numbers while keeping the note on when the controls swap.

This probably needs `android.view.View` imported at the top of the file, so I should check the imports. A test, if one exists, should confirm that after the final term both checkboxes are visible and the Next button is GONE rather than merely invisible.